The spawner item class is hard to read because its constructor parameters and the locals in `useOnBlock` have meaningless names: `i`, `j`, `i1`, `k`, `k1`, `f`, `f1`. One is even named `subfishentity`, which suggests a fish when it is actually an item drop. Anyone maintaining the block-conversion and grass-drop logic has to work out what each value means. Please give these names that say what they hold, matching the clearer naming used in related block and item classes. Behaviour must stay exactly the same.

When the item is used on a block inside the world bounds, `useOnBlock` reads the target block id. If the check on grass or dirt passes, it spawns particles using clay's map colour, sets the block to clay and damages the item stack by 1. With a one-in-eight roll, and only when the original block was grass, it enters a `while(true)` loop. That loop spawns a single `BouncingEntity` carrying `Item.GRASS_DROP`, at a random offset between 0.15 and 0.85 on x and z and 1.2 above the block, with `pickupDelay` set to 10. Its counter then stops the loop after one pass. The constructor passes its first argument to `super` as the item id and uses the second as a shift, `32 << j`, for `stackDepth`. None of this is hard, but single letters obscure it.

The fix is renaming only. The constructor arguments become `id` and `tier`. The last `useOnBlock` parameter becomes `face`, since it is the clicked side and the body never reads it. The target id becomes `blockId` and the clay reference becomes `block`. The loop counter becomes `dropped`, the random offsets become `offsetX` and `offsetZ`, and the spawned entity becomes `item`. I could restructure the loop into a plain single spawn, but that would mix a logic edit into a naming pass. I keep the control flow, the conditions and their grouping, and every call exactly as they are. That way reviewers can confirm equivalence by reading names alone.

The other renames in this pass follow the same rule. `SpreadingBlock` gets `world` and `side`. The furnace-like slot class gets `stack`, `items`, `slot` and `wasBurning`. `SpreadBlockRule` gets `stack` and `world`. In the slot class, `mapToKind` becomes `smeltResultOf`, a method rename, so its declaration and any other callers probably need a look to make sure they all agree. In this file, the overridden signature keeps its parameter types, so the override still matches `Item`.

No behaviour changes, so the existing behaviour is what a test should lock in. Using the item on dirt, or on grass with no solid block above, yields clay and costs one durability. A grass conversion either drops nothing or drops exactly one grass item with a pickup delay of 10. A constructed item has `stackSize` 1 and a `stackDepth` of 32 shifted by the tier.